The two label lambdas in ComposableContent2 read the Android Context through a bare, cryptically named field, `AndroidCompositionLocals_androidKt.b`. Nobody reading the code can tell that it is the local Context. The same pattern appears across the UI code. These call sites should name the composition local plainly, so that label lookups are readable and consistent with the other screens. Rendering behavior must not change.

Right now both branches, the one with 8 bottom padding and the one with 12, fetch a Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. They pass it to `HashUtils.getString` with a raw resource id, then hand the string to `Color3.renderLabel`. The comment already says the label comes from the Context in the composition local and not from a composable string resource call. The code doesn't say which local that is, though. I'll switch both reads to `AndroidCompositionLocals_androidKt.getLocalContext()`, which names it. I'm keeping `HashUtils.getString` and the current lookup path rather than moving to a composable string resource helper. The comment makes that path a deliberate choice, and changing it would go past a readability cleanup. The resource ids, padding values and the `48` flag all stay as they are.

The same rename is going into the other renderers and utilities, and `.c` becomes `getLocalResources()` where Resources are read. Doing it everywhere at once avoids leaving a mix of styles. I still need to check that `getLocalContext()` hands back the same composition local that `b` held. If it does, behavior is identical. A test should compose each label case under a provided Context and check that the expected string renders. It should also check that swapping the provided Context, for example with a different locale, changes the label.